The month calendar view model no longer builds against the reorganised shared calendar code. The repository and calendar utility classes now live in their consolidated packages. The year-range helper, the base view model's view reference and its string lookup all carry new names. Other screens such as the home, solar-term and more-info code are being moved over in the same pass, and the month screen has to follow so the project compiles again. Its behaviour must stay the same: loading flags, error reporting, the copyright text, and the supported-year limits for navigation.

Today MonthViewModel imports CalendarRepository from app.calendar.main.feature.repository and CalendarUtils from app.calendar.main.util. It reports to its view through a field called messageView, inherited from LocalizedBaseViewModel. The first-month, month-load, navigation and zodiac handlers all call messageView.onDataLoaded or messageView.showError. The copyright text comes from getString, and the year limits come from CalendarUtils.getYearRange(this.context). With the shared code reorganised, none of these references resolve any more. The neighbouring screens already point at app.calendar.repository and app.calendar.util, call CalendarUtils.getYearBounds, and use payload and getString2 from the base view model, as MoreInfoViewModel does. So this file is just out of step.

I'm treating this as a pure rename and not touching behaviour. I could add a local alias or a wrapper that keeps the old names alive. That would leave two spellings for the same thing, and the other view models are moving straight to the new names anyway. So I swap the imports, replace each messageView use with payload, and replace getString and getYearRange with getString2 and getYearBounds.

The details to preserve are the ones the handlers already encode. The success and error paths still call setEmpty(true) and setLoading(false) in the same order around the view call. onNavigationError still only forwards the error and leaves the loading flags alone. onZodiacError still notifies AdsManager before showing the error. The year bounds are still read as range[0] for the minimum and range[1] for the maximum. That matches the inclusive lowest and highest supported years that the solar-term listener documents for the same helper. Anything else in the project that still uses messageView, getYearRange or the old package paths probably needs the same treatment, and I should search for it.

A test should pin down the observable contract, not the names. After a successful month load, the view gets onDataLoaded, the model is marked empty and not loading, and the cells live data holds the loaded cells. After a load error, showError receives the same throwable and the flags are cleared. After a navigation error, showError is called and the flags keep their earlier values. The copyright text should match the calendar_copyright string resource. Month navigation should respect the minimum and maximum years returned by getYearBounds.